Several screens host exactly one page in a pager: the user profile, the inbox, the history, the subreddit detail, the Imgur viewer and the theme preview. Each one spells out its own anonymous adapter that always makes the same fragment and reports a count of one. That boilerplate is repeated and easy to let drift. Each screen should build its single-page pager in one line, with no change in behaviour.

In ViewUserDetailActivity.onCreate, the ViewPager2 gets an anonymous FragmentStateAdapter whose createFragment always returns a new CommentsListingFragment and whose getItemCount returns 1. The same shape appears in InboxActivity, HistoryActivity and ViewSubredditDetailActivity, each with only the fragment class differing. ViewImgurMediaActivity and CustomThemePreviewActivity do the same with an old-style FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on a ViewPagerBugFixed. I'll add one shared FragmentStateAdapter subclass that takes the activity and a Supplier<Fragment>, so each call site becomes a constructor reference like CommentsListingFragment::new.

A Supplier is better than passing a Fragment instance, because the adapter must be able to build a fresh fragment each time createFragment is called, for example after the old one is destroyed. I'll also add a static factory for the ViewPager variant so those two screens share the code without a second class. That factory must keep the resume-only-current behaviour. Here, the NonNull, Fragment and FragmentStateAdapter imports become unused and should go. The TabLayoutMediator tab title and the user name setup stay as they are. A test should check a count of one and a new fragment of the right type each time one is created.